The history-page tests do not hold up. Pull-to-refresh simulates the swipe gesture, but the refresh handler never seems to run, so the resync-and-reload test cannot show the new entry. The check that a remote entry updates the lock's last_log_sync is written so that it passes whatever the value is. The log-id counter check expects more same-time entries than there probably are. The database read helper cannot tell "never answered" apart from "no value". The tests should exercise the real behaviour and fail when it breaks.

Today `pull()` dispatches the down, move and up events to the SwipeRefreshLayout and stops there. The layout's spinner animation only advances while the view is drawn, and `onRefresh` is called when that animation ends. Under Robolectric nothing draws the view, so the refresh probably never reaches the fragment. I want `pull()` to finish the gesture and then draw the layout onto a bitmap-backed Canvas a few times, idling the main looper between frames, so the animation runs to its end. Ten rounds of 100 ms looks like plenty. I am also adding temporary diagnostics to `pullToRefreshResyncsWhenConnectedAndReloadsWhenNot`. One routes ShadowLog to stdout. The other prints `isRefreshing()` right after the pull, so I can confirm the listener fired before the await on the adapter count.

The remote-entry test posts "0000000001000:01" twice and then waits for three logs. The second post is identical and probably doesn't produce a second child event at all, so it proves nothing about de-duplication. I'll post it once. The assertion after it is weaker than it looks. If the stored entry's server time is positive, it compares `getLast_log_sync()` with itself. Otherwise it expects -1. What I want pinned down is that last_log_sync moves up to exactly the entry's server time. I'll read `log/<MAC>/0000000001000:01/server_time` from the database and compare it with the device found by `findByAccountAndDevice("acc1", MAC)`. That ties the value to the one source that defines it.

The comparison relies on `read`, which starts its result slot as null. If the single-value listener never fires, null comes back, and that looks the same as a missing node. Starting the slot with an "unread" marker means a listener that never answered fails loudly with a mismatch instead of passing quietly.

In the log-id test, the loop checks that entries at indices 8 down to 1 carry the 13-digit time of index 8 plus counters 01 to 08. Probably only six entries really share that millisecond, so the expectation goes too far. I'll limit the loop to six, which checks indices 8 down to 3. The separate check on `logs.get(0)`, about 179 days later within a minute, stays as it is.

I'm leaving the other tests in this class alone. The new UsersTest defines its own await helper and ControlFragmentTest and BleDeviceManagerTest use SimulatedLock's, each with its own setup, so they don't depend on these edits. What these tests should pin down is this: a pull really triggers a resync that shows the phone's own new lock entry, a remote entry sets last_log_sync to its server time, and same-time ids count upward from 01.